The Long-valued condition binding names its views as if they were generic label, icon and unit slots. In practice they show a status message, a check mark and a pending note for a quest giveaway condition. Code that reads these views cannot easily tell what each one is for. The field names should describe the role each view plays.

LongValueBinding currently exposes labelText, iconView, valueText and unitText. Its constructor takes five views, among them subtitleText, which it never stores. The names are generic, but the condition row uses these views as a status line, a check icon and a pending-state label. So I'm renaming labelText to statusText, iconView to checkIcon and unitText to pendingText, in both the fields and the constructor parameters. valueText and the unstored subtitleText stay as they are. I'm keeping the parameter order so any subclass passing views positionally still lines up. Renaming the fields is better than documenting their roles in comments, because callers only ever see the field names.

Several sibling binding classes get the same treatment, so this fits a wider naming cleanup. Subclasses, and any code that reads binding.labelText, iconView or unitText, probably still use the old names and will need updating. Those usages need a look before this compiles. Because the fields are public, a test should check that the constructor puts each passed view into the matching renamed field. That would catch any accidental swap between statusText, checkIcon and pendingText.